The window-insets listeners read system-bar insets through opaque accessors (`insets.a.g(7)`, `.b`, `.d`), so it is hard to tell which edge is which. They should use the readable public `WindowInsetsCompat` and `Insets` API, and the padding behaviour must stay exactly as it is.

In `D.onApplyWindowInsets`, the listener reaches into the compat object's inner field `a` and calls `g(7)` to get the system-bar insets, where 7 is status, navigation and caption bars. It then passes field `d` as the bottom padding of the gallery grid's `container`, but only when the fragment's `binding` is non-null. The same pattern appears in many sibling listeners, with `b` as top and `d` as bottom. Nothing is broken, but the names say nothing, and a reader has to trust comments to know `d` means bottom.

I'll switch to `insets.getInsets(7)` and `systemBarInsets.bottom`. These should map to the same values, so behaviour stays put: the null guard remains, only the bottom edge is padded with left, top and right at 0, and the insets are returned unconsumed. I'm keeping the literal 7 rather than `Type.systemBars()`, because the other call sites mostly keep it and the comment explains it. A test should check that the container's bottom padding equals the bottom system-bar inset and that the same insets object comes back.